Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text from an activity or a view, building a list row through its adapter, finding the last order, sending the payment gateway's Payment.Notify call to the shop server, and topping up a balance for setup. The copies have drifted apart. One of them builds the notify URL from a hard-coded host instead of the server's configured host. The browse test uses its own name for the row helper. Keep one shared copy that every test class uses, and keep the behaviour the same.

In LotteryTest, topUp is an instance method. It reads the test's session field, calls DataInterface.rechargeResponse with the amount and a value of 20, and passes the resulting order number to notifyPaid. notifyPaid builds a URL from ShopServer.HOST plus the Payment.Notify action, opens the stream and closes it without reading anything. The class also defines private row(ListView, int) and two private text helpers, one taking an Activity and one taking a View. WalletTest has near-identical copies, but its notifyPaid returns the response body as a string and uses a hard-coded host, not ShopServer.HOST. BrowseTest calls a differently named cell helper on AdapterView. The logic is the same everywhere, copied with small differences.

The cause is that each test class grew its own private helpers. The duplicates stay in step only by luck, and one has already left ShopServer.HOST behind. Every test class already extends AppTestBase, which provides the server, login and waitFor. That makes the base class the natural home for these helpers as protected statics.

Choosing a single version of each helper forces a few decisions. notifyPaid should return the body, as the WalletTest copy does, because some callers check the gateway's reply. It should read through try-with-resources so the stream is still closed. LotteryTest ignores the return value, which is harmless. The row helper should take AdapterView<?> instead of ListView, so BrowseTest's grid and category views can use it and cell can go. topUp cannot stay an instance method tied to one class's session field if it lives in the base class, so it becomes static and takes the session explicitly. That means every topUp(n) call in LotteryTest becomes topUp(session, n). I could have added a session field to the base class, but passing the session in keeps the helper free of hidden state and lets other tests top up a session they did not store in a field. lastOrder also moves to the base class, because it only needs server.

In LotteryTest I delete topUp, notifyPaid, row and both text overloads. The java.net.URL and shopserver.ShopServer imports go with them. Order stays imported, and the file still uses TextView, View, ListView and Activity elsewhere, for example in open and winRecords, so I keep those imports. buy stays local, because it depends on this class's session field and server.periods. The private helpers that remain, such as the dialog-message reader and open, should not clash with the inherited names. A private static text in a subclass would otherwise fail to compile, because it would hide the protected base version with weaker access, so every copy has to go.

WalletTest also needs its duplicates removed, including its hard-coded notify URL. After that it reaches the server through ShopServer.HOST like the others. BrowseTest switches from cell to row. I should also check the test classes I have not opened for their own private text, row or notifyPaid, because a leftover copy would hide the shared one and could differ in small ways.

No new test is needed. The proof is that every test class still compiles and passes unchanged. Lottery flows that depend on a topped-up balance, such as buying with balance and paying with Alipay plus balance, should behave exactly as before. In the wallet tests, the assertions on the notify response body should still hold now that the URL is built from ShopServer.HOST.